The Realm lookup that finds a saved Insta by URL is misleadingly named as if it matched on a file link, though it actually matches on the source page URL. Several parameters also carry unclear names such as singId, i, i2, lstProject and classTmp. These should be renamed to say what they hold, so callers and tests read correctly.

RealmInsta.getInstaByLinkFile queries equalTo("linkInsta", ...) and returns the first match or null. Its own doc comment and the one on InstaModel.linkInsta already say it matches the source page URL. The "LinkFile" name, and the linkFile parameter, suggest a downloaded file path, which could lead someone to pass the wrong string. I am renaming the method to getInstaByLinkInsta and its parameter to linkInsta. I am not adding a second lookup, because the behaviour is correct and only the name is wrong. While I am in these files I will also tidy other opaque names: singId becomes id, classTmp becomes modelClass, lstProject becomes lstInstaModel, and the onError arguments become what and extra. None of this changes behaviour.

Every caller has to follow the rename. That means the clipboard check in MainActivity, the InstaModel comment, and RealmInstaTest. Other call sites probably exist and still need a search. In the test, only the name at the existing call sites changes. The assertions stay the same: a deleted link returns null, an unknown link returns null, and "photo" resolves to id 0.